In VoiceAlertSpeaker, the public settings store field is named `prefs`, while the constructor parameter and the type are called settings. This mismatch is confusing to readers and callers. The field should carry a name that matches what it holds, and everything that reads it should keep working.

VoiceAlertSpeaker takes a SettingsStore in its constructor under the parameter name `settings`, but it stores it in a public final field called `prefs`. The class also implements alerts.AlertPreferences, so "prefs" easily reads as that interface or as some other preference object, not the SettingsStore. Renaming the field to `settings` makes it match its type and the constructor argument. The assignment in the constructor becomes `this.settings = settings`, and the explicit `this.` keeps it unambiguous.

The field is public, so other classes probably read `speaker.prefs` directly. Every such reference, and any uses inside this class, needs to move to the new name, or the build breaks. No behaviour changes: the same object is stored and read. No new test is really needed. The existing tests that build VoiceAlertSpeaker and check alert preference reads should still compile and pass after the rename.